The Button, Fonts and static-registration helpers that AvatarScreen depends on are being renamed across the project. AvatarScreen still uses the old names, so it no longer matches the shared code and will not build. Update the screen so it refers to the helpers by their current names. Layout, drawing and static setup must behave exactly as they do now. The aim is a consistent codebase with no change a player can see.

AvatarScreen reaches into four shared pieces. The first is the list helper that initStatics calls with 80. The second is the button text field, which the pointer-event branch passes back into configure so that changeButton and removeButton keep their labels. The third is the button position fields, which the draw loop reads when it paints every widget. The fourth is the default font, which draws the status string near the bottom of the panel. Other classes are moving to new names for all of these. Button now exposes label, posX and posY. The font is Fonts.statusFont. The helper called from initStatics is Class229, and that name is unclear, but it is what the rest of the code calls now. OptionsPage and ItemListPanel already use these names, so AvatarScreen needs to match them.

This is a rename only. I keep every argument and coordinate as it is: the 190/169 offsets, the back-button offset of 13, the 12/6/5 vertical offsets for the status text, and the 80 passed in initStatics. No other approach makes sense, because wrapping the old names in shims would leave two spellings for the same field. The draw loop still casts each widget to Button and passes that button's own position fields, which keeps the current behaviour.

Other screens still on the old names need a look, because any that remain will fail to compile. A check should confirm that the project builds. It should also confirm that the avatar screen looks the same with pointer input: the buttons keep their labels and positions, and the status line is drawn in the same font and place.